Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts the server via TestSupport before each test and stops StubServer after. The copies are easy to get wrong and add noise. Tests should get server start and stop once, from a common place, so each class keeps only its own setup.

Right now OtherIndexActivityTest's openLiSisPage calls TestSupport.startServer() before signing in as 13800000001 and opening 李四's page, and a separate @After method calls StubServer.stop(). MyStarActivityTest, MainActivityTest, VegetablegardenActivityTest, EquipmentCenterActivityTest and others carry the same pair under names like start, stop or stopServer. I'll pull that into a shared base class, ServerTest, whose own @Before starts the server and @After stops it. Each test class then extends it. I prefer that over a JUnit rule here because it keeps the test classes free of any rule field declaration.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when openLiSisPage signs in. The superclass @After also runs after the subclass's, which fits. I have to keep ServerTest's method names from clashing with subclass ones like start, because overriding would silently skip the server start. Each class drops its org.junit.After import, plus Before where nothing else uses it. The StubServer import probably stays if a test still touches it. The existing tests passing unchanged is the check.